On the return task detail screen, the toolbar and the bottom button group are hidden. That means the "Tour details" title, the back button and the "verify tour" button are configured but never seen. Users can't navigate back or verify the tour from here. Both need to be visible.

Right now ReturnTaskDetailFragment calls hide() on the toolbar in setupToolbar and on contBottom in setupHeader. Right after that, each method goes on to configure the view: the toolbar title "Tour details" and a back button that calls navigateUp, and the bottom button's verify_tour text, green background and click listener. All that setup is wasted on invisible views. The fix is to call showView() from app.ui.home in both places and swap the hide import for showView. A lighter option would be to drop the hide() calls and rely on the default visibility. But the screen's base class, or an earlier screen, may have left these shared views hidden, so setting them visible explicitly is more reliable.

The sibling return fragments are being adjusted in the same pass. The search screen now hides its toolbar and header, and the summary screen hides its search icon and header. The vehicle metadata screen shows them and loses its "hidden but configured" comments. The toolbar and bottom group therefore have to be set per screen, not inherited. A test should confirm the toolbar and contBottom are VISIBLE after setup on this screen. It should also check that back navigates up and that tapping the verify button triggers its action.